Our SVGA view code calls the player library through unreadable names such as cath_2, cats and catu, so it is hard to follow which is the drawable, the animating check or the start call. Use the library's meaningful names so the cached-view logic reads clearly and stays consistent with the other SVGA views.

CacheSvgaView reuses cacheDrawable when the URL matches. If the view is VISIBLE, it restarts playback with catu, but only when cats is false or loops is positive. setImageDrawable keeps the drawable as cacheDrawable only when it is a com.opensource.svgaplayer.cath_2 and clears it otherwise. Those names hide what they mean. Judging by use, and by the sibling views that are being moved over together, cath_2 is SVGADrawable, cats is the isAnimating state and catu is startAnimation. So I switch to SVGADrawable, isAnimating and startAnimation, and the behaviour stays the same.

I keep the fully qualified type in the is-check rather than adding an import, which keeps this edit small. The comments naming cats have to be reworded so they match the code. The same renames need to land in RvSVGAImageView, SvgaView, MediaLoadListener and the other users, or the build breaks. The other odd names, such as caty, catp and catx, still need a look later. A test should pin down three things. A matching URL with a visible view restarts when it is not animating or loops is positive. An invisible view does not restart. A non-SVGADrawable clears the cache.